The product-insert lambda does not compile against the current libraries. It declares its query object as ProductQueries, but the cache's getUserService() now hands back catalog-item queries. The three JSON strings for attributes, the string list and remains are produced through a one-letter method b on the Json instance, which is unclear and does not match the public kotlinx.serialization API. The same unclear short calls appear in sibling lambdas and custom serializers. The lambda should build again and encode those empty lists through the library's documented API, producing the same strings as before.

Right now the lambda reads id, createdAt, name, description, price, unit and measure from the cursor through DatabaseProvider helpers. It stores the result of this.cache.getUserService() in a local typed as ProductQueries. It then builds three JSON strings by calling b on DatabaseProvider.getJson(this.provider), passing a ListSerializer (of CatalogItemAttribute, of String, and of CatalogItemRemains) and an empty list. Neither the local's type nor the method name b fits what the project now compiles against. The queries type the cache exposes is probably CatalogItemQueries, and the serialization call that takes a serializer plus a value and returns a String is encodeToString.

The fix is to retype the local as CatalogItemQueries and call encodeToString with the same serializer and the same empty list. I keep the variable name productQueries so the rest of the method, which passes it on later, stays untouched. I don't reach for a wrapper or a helper around Json. The sibling lambda that reads count has the identical block, and the custom serializers have their own unclear calls. CardTypeSerializer and LoyaltyTypeSerializer use a() where getDescriptor() belongs and B() where decodeString() and encodeString() belong. All of these get the same direct, mechanical rename, so every one reads the same way.

The inline comment says these three JSON values never come from the cursor, so every inserted product gets identical values. Here I only change how they are encoded, not what is encoded. Whether that behaviour is right still needs a separate look. It is not something to lock in.

Beyond the files I touch, I still need to check everything else that uses ProductQueries or the short Json and Decoder/Encoder names, and confirm that CatalogItemQueries exposes the insert method called further down in this lambda. A test should run the lambda against a cursor with known values. It should assert that the insert receives the encodeToString output for each empty list, which is probably "[]" for all three, and that the cursor fields are passed through unchanged.